The recurring-selection dialogs (date, frequency, benchmark, moving average) still look up their row views through the item view holder's old generic lookup helper. That helper is being moved off as part of a wider cleanup of the base view holder and its dialogs. Each dialog needs to use the holder's current lookup instead, so it keeps building against the updated base. Rows must look and behave exactly as they do now.

In DateSelectDialog the row holder's bind uses getView four times. It fetches the tv_title TalvidorTextView and sets its text and bold state, and it fetches the content_layout ConstraintLayout for the selected or cleared background. It fetches content_layout again as a plain View to attach the click listener that calls onItemClicked. It fetches emptyEnd and shows it only when bindingAdapterPosition is the last index of adapter.itemCount. The Frequency, Benchmark and Average dialogs repeat the same pattern. The base holder's API probably changed, since OrderTypeSelectDialogV7 also moves from setText2 to setText and from setItems to assigning items. So the fix is to swap each getView<T> for the typed findView2<T> the base holder offers, keeping the same ids and generic types.

I am not restructuring bind, caching the views or switching to view binding. A one-for-one swap keeps the recycling logic unchanged, and that logic needs both branches to reset the color and background. The setVisible calls for iv_selected and view_split stay as they are. I still need to check that findView2 fails the same way on a missing id, or at least as loudly, and that no other holder in the project still calls the old getView. A test should bind a selected row and an unselected row, including a recycled one that was selected before. It should check that only the last row shows emptyEnd and that a click on content_layout still reaches the selection callback.